Every time the economic indicator screen is injected, its dependency wiring builds a brand-new economic indicator API client and casts the result. Every other API client in the component is created once and shared. This wastes work on each injection and breaks the app-wide convention. It also makes it hard to reason about how many clients exist or to swap the client out, for example in tests. The economic indicator API should be created and scoped like the other API clients, such as the fund API. The screen's presenter should get that shared instance.

Today the inject method for EconomicIndicatorFragment does all of its construction inline. It sets the presenter to a new EconomicIndicatorPresenter, wrapping GetEconomicIndicatorImpl, EconomicIndicatorDataStore and EconomicIndicatorInfrastructureImpl. To get the API, it creates a fresh EconomicApiFactory from financeAndroid and retrofitClientFinanceAndroidProvider, calls get() on it, and casts the result to api.EconomicIndicatorApi. Each fragment injection therefore builds a new factory and a new API instance, with none of the scoping the component uses for other APIs. The component-level initialization shows that pattern: fundApiProvider is defined as scoped(new FundApiFactory(financeAndroid, retrofitClientFinanceAndroidProvider)).

The fix is to add a component field of type Binding<api.EconomicIndicatorApi>, named economicIndicatorApiProvider, next to fundApiProvider. It is initialized the same way, as scoped(new app.finance.api.provider.EconomicApiFactory(financeAndroid, retrofitClientFinanceAndroidProvider)). The fragment injection then passes economicIndicatorApiProvider.get() into EconomicIndicatorInfrastructureImpl. The explicit cast goes away because the binding carries the type. I probably could also pull the whole presenter chain into scoped bindings, but that would change presenter lifetime, which is a different concern. I only want the API client shared, so I leave the presenter, use case, data store and infrastructure construction per-injection as they are.

Ordering matters for the initialization. The new binding has to be assigned after retrofitClientFinanceAndroidProvider, because it captures that provider. Placing it right after fundApiProvider satisfies that. Whether scoped() evaluates lazily still needs a look. Even if it does, order still matters, because the factory is constructed eagerly and reads the provider field at that point, and keeping it adjacent is clearer either way. I also need to confirm that EconomicApiFactory's get() returns something compatible with the Binding type. The existing code needed a cast, so its declared return type may be broader than EconomicIndicatorApi. If scoped() infers its type from the factory, the assignment may need the factory to be typed for EconomicIndicatorApi, or the compiler will reject it. That is worth checking before building.

For a test, I would inject two EconomicIndicatorFragment instances from the same component. Then I would assert that the API instance reachable through each presenter's infrastructure is the same object, which pins down the scoping. A second check is that the fragment still receives a working presenter and sendPageViewLog as before. Nothing else in the component should change behavior.